The reported-comment cell in the moderation list misbehaves in several ways. When a row is recycled and the new item lacks a time, picture, name, comment, timestamp or description, the old item's values stay on screen. A reporter name containing HTML characters is rendered as markup instead of literal text. A wall comment with no feed type crashes on tap. Undo and delete remove the row immediately, so a failed request makes the comment vanish even though the server never acted. The cell should show only the current item's data and remove rows only after the server confirms.

Right now the bind code in CellCommentViewHolder sets each view only when its field is non-null. The time, picture, friend name, comment, timestamp and description are each guarded that way, and there is no else branch. The comment even says a view keeps whatever text it had from an earlier binding. Because this is a recycled view holder, a row bound to an item with a missing field shows the previous occupant's text or avatar. I plan to give each guard an else branch that clears the view: setText("") for the text views and setImageURI with a null Uri for iconProfile. Hiding the views instead would change the layout, and an empty value is all the user needs. I'll update the comment to say the view is cleared.

The "Comment reported by" line is built as an HTML string and passed through Html.fromHtml, with the reporter's name concatenated in raw. A name containing angle brackets or ampersands gets interpreted as markup, so it displays wrongly or loses characters. I'll escape only the name with Html.escapeHtml and leave the prefix, with its dot resource, as HTML. I wrap the name in String.valueOf first because escapeHtml does not accept a null name. A null name still becomes the text "null", just as the current concatenation does, so that output stays the same.

In the click handler, feedItem.getFeedType().equalsIgnoreCase("videoFeed") throws when the feed type is null. Putting the literal first makes a null feed type fall through to goToDetailPage, which is the reasonable default for a wall post. I'm not changing the getCommentType() call just above it in this pass. It is dereferenced the same way, so it probably needs a look later.

The bigger behavioural problem is in the undo and delete dialogs. Both call doDeleteOrUnReportComment and then reportsEvent.onItemRemove(itemPosition) right away, so the row disappears whatever the server says. The call's observer already has an onNext that shows the status snackbar only when the response is non-null and not an error. That branch is where removal belongs. The catch is that doDeleteOrUnReportComment doesn't receive the position. I could add a parameter, but both dialog paths already sit beside itemPosition. Storing it in a new pendingRemovePosition field just before the call, and copying it into a final local at the start of the request, works for both without touching the method's signature. Copying into a local matters. If the holder is rebound or another action starts before the response arrives, the field may change, but the callback still removes the position that was current when its own request was sent.

On an error response or a failed request the row now stays, and no snackbar shows, which matches the existing "error responses show nothing" rule. I'll update that comment and the two dialog comments to say the row goes once the server confirms. One remaining risk is that the stored position goes stale if the list shifts while the request is in flight. That is no worse than today, and guarding against it would need adapter-level changes. I'm leaving that out of scope for now.

Tests should bind a holder to an item with all fields set, then rebind it to one with nulls, and check that the date, name, comment, timestamp and description are empty and the image is cleared. They should check that a reporter name with angle brackets appears literally in the header text. A wall comment with a null feed type should open the detail page without crashing. For both undo and delete, onItemRemove should fire with the original position only after a non-error response, and never on an error response.